The image-ID and color tables in GameData have names that say nothing about their use, and some names are plainly wrong. startPos holds an outline color, not a position. weaponIds feeds the random prop boxes. sparseIds tells whether a level has a boss. bossIds is not tied to bosses. Others, such as picIdsA through picIdsH, sixSeven and whiteSetTwo, are opaque. Anyone changing the preload lists, level backgrounds or boss logic has to trace each array to its call sites first. Please give these tables names that match what they hold, with no change in game behavior.

GameData is a bag of static int arrays. Callers use them as either picture IDs or RGB triples. Most of them have placeholder or misleading names. The usage tells me what each one really is. GameCanvas takes picIdsF[levelIndex] for the level's scrolling background, both to measure pictureHeight and to draw the scroll tiles. sparseIds[levelIndex] is nonzero only on odd slots. GameCanvas loads that value as one more sprite sheet after the fixed 0..14 set, and Agg checks it to decide whether the level moves to the boss warning state. Eff uses picIdsA[index] for the dialog text picture, and picIdsD and picIdsE by mode for the panel title and back button. startPos is passed as the outline color to drawText, next to amberColor. GameMenuCanvas draws picIdsC[level] as the selected level's map and draws prices with whiteSet and whiteSetTwo. Agg picks a random prop type from weaponIds.length.

So I am renaming each field after its role. The new names are backgroundIds, bossSheetIds, dialogTextIds, panelTitleIds, panelBackIds, panelOutlineColor, mapIds, priceColor and priceOutlineColor, and propIds. sixSeven becomes dialogIds. Those pictures are loaded alongside the dialog art, and Eff draws pictures 6 and 7 itself. picIdsG and picIdsH become escortIds and escortShotIds. itemIds becomes enemyBulletIds. shieldIds, bootIds and potionIds become shotOneIds, shotTwoIds and shotThreeIds. spellIds, which BombOther indexes by params[2], becomes explosionIds. bossIds becomes raindropIds. For the escort, bullet, shot, explosion and raindrop names I go by what those arrays feed in code I can't confirm from the call sites I'm reading. Each one still needs a look before I settle on it.

I could add wrapper methods or an enum of picture roles instead. But every caller indexes these arrays directly or iterates them for preloading, and the point is readability. Renaming the fields in place keeps every access pattern and value identical. That keeps the risk low. I leave picIdsB, emptyIds, enemyIds and towerIds alone. The last three are already clear. I'm not yet sure enough of picIdsB's role to rename it.

The values must not change at all. bossSheetIds keeps its static initializer, so it stays an 8-slot array with only indices 1, 3, 5 and 7 set. The zero check in GameCanvas and Agg then behaves as before. dialogTextIds must keep exactly three entries, because Eff.start relies on 0..2. panelTitleIds and panelBackIds must keep two entries each for mode. explosionIds must stay seven long for BombOther's params[2]. The preload order in GameCanvas and GameMenuCanvas stays the same; only the identifiers change. I update the comments in Eff and GameData that name the old fields so they don't go stale.

Every reference in other classes has to move with the rename. That covers GameCanvas, GameMenuCanvas, Eff, Agg and, probably, BombOther and the bullet, escort and shot code. Java will flag any missed reference at compile time, because these are plain static fields. The only worry is something that looks fields up by string, and I should grep for the old names to rule it out.

For testing, a clean build is the main check. After that I want a sanity pass: a level with a boss still reaches the warning state and loads its extra sheet, and a level without one does not. Backgrounds, menu maps, price text and the Eff panels should look as they did. The prop boxes should still spawn with valid types. A small unit test comparing the arrays' contents and lengths to the current literals would pin that down.